On screens wider or narrower than 1280 units, the level backgrounds and the strip along the bottom of the game screens are sized to a fixed 1280 width. They leave gaps or overflow instead of spanning the actual width. They should span the full screen width on any device. The bottom strip's field name is also unclear and should say what it is.

In this screen the background actor is sized to 1280 by 640 and placed at y 80. The strip under it, an actor called comm that shows menu/comm.jpg, is hardcoded to 1280 by 80 at the origin. Any display whose logical width is not 1280 gets a mismatched layout. The screen already has a width value w in scope, so I'll size both actors to w and keep their heights and positions as they are. I'm not introducing a new constant or a scaling step, because sizing to w is the smallest change and stays consistent with how the rest of the layout seems to work. I still need to check where w comes from and whether it updates on resize. If it doesn't, the bars will be stale after a rotation.

The same hardcoded widths appear in many sibling game screens. GameScreen13 writes it as 2*640, so each one needs the same treatment. While touching every reference, I'll rename comm to bottomBar so its purpose is obvious. A test or a manual check should confirm that both actors match the stage width at a few aspect ratios.